This theme file still calls project-local helpers (CollectionUtils, MapUtils and StringUtils) for plain list building, array-to-list conversion and blank-string checks. These duplicate what the Kotlin standard library already provides. One of them is misleading: MapUtils.toList is used on font arrays, not maps. Other UI files in the app are moving to the standard library calls for the same operations. This file should do the same, so the duplicate helpers can eventually go. Behaviour should not change: the same colour stops, the same font families, and the same rule for when the subtitle shows.

The file reaches for three homegrown utilities. CollectionUtils.listOf wraps arrays into lists in several places: the four coloured paths of the brand icon, which go into a remembered value; the two-stop off-track gradient for the toggle; and the two translucent glass gradient stops. MapUtils.toList turns the body and display FontResource arrays into the lists handed to TextStyleHolder. StringUtils.isBlank decides whether the 12sp muted subtitle is drawn. All of these are thin re-statements of Kotlin stdlib functions, and MapUtils in particular has a name that says nothing true about what it does here.

My plan is to swap the calls for their direct stdlib equivalents and leave everything else alone. CollectionsKt.listOf(array) replaces CollectionUtils.listOf. ArraysKt.toList replaces MapUtils.toList. StringsKt.isBlank replaces StringUtils.isBlank. The imports change to kotlin.collections.CollectionsKt, kotlin.collections.ArraysKt and kotlin.text.StringsKt. I considered keeping the wrappers and just renaming MapUtils, but that keeps a parallel API alive for nothing. The neighbouring UI files are already being pointed at the same stdlib classes, so matching them keeps the codebase consistent. Nothing about the data changes: the array contents, the GradientBrush arguments and the TextStyleSpan construction stay exactly as they are.

There are a few semantic details to check rather than assume. CollectionsKt.listOf over an array gives a fixed-size list backed by that array. The arrays here are built locally and never touched again, so aliasing does not matter, though I should still confirm the old helper did not return something mutable that a caller relied on. ArraysKt.toList copies, and it returns special-cased lists for zero or one element. The font arrays have four and two entries, so the copy is just an ordinary list. StringsKt.isBlank treats whitespace-only strings as blank, which the comment next to the subtitle does not spell out. However, its parameter is declared non-null. If subtitle can ever arrive as null, the stdlib call will throw where the old helper might have tolerated it. I need to look at how callers supply subtitle before I rely on this.

There is also a stale comment to fix. The note above the subtitle branch still names StringUtils.isBlank. I'll reword it to talk about the blank check in general, so it stays accurate after the swap.

Beyond this file, the helper packages can only be deleted once nothing else imports them. Other screens are changing in step, but I still have to search the project for remaining references to collections.CollectionUtils, collections.MapUtils and strings.StringUtils. Some of them, like the joinToString wrapper elsewhere, have different argument shapes and need a careful one-to-one mapping, not a blind rename. The build also needs the kotlin stdlib on the classpath for these classes, which it probably already has since kotlin.jvm.internal.Intrinsics is imported here.

For tests, I want to pin down observable behaviour rather than the call sites. The body typography should still contain the four fonts in their original order, and the display family only the Medium and SemiBold entries. The off-track brush should get two identical colour stops, and the glass brush its two translucent stops in order. The subtitle should render for non-blank text and be skipped for empty and whitespace-only strings. Finally, the remembered icon path list should still hold four coloured paths across recompositions.